The PrayerTimeTables58 source is littered with leftover "// ---- joined from PrayerTimeTables58.N.java ----" marker comments, one at each point where separately written sections were stitched together. They describe nothing about the code, look like merge debris, and confuse anyone reading or searching the file. It also matters because they suggest source files that don't belong to the project. Please clean these markers out of the file so it reads as one ordinary class. Prayer time data, map contents, method signatures and behaviour must stay exactly as they are.

The class is a long holder of static maps of prayer times keyed by "dd:MM" strings. The fill methods each add one month of entries to maps such as asrTimes, dhuhrTimes, ishaTimes and asrTimes2. Between blocks of these methods there are one-line comments of the form "// ---- joined from PrayerTimeTables58.N.java ----", with N running from 2 up to 14. Each one comes right after the closing brace of one section and before the Javadoc or comment header of the next, such as "Holder for fixed per-date time tables…" or "Static tables of prayer times…".

These markers carry no meaning for the compiler or the reader. They point at file names that are not part of the build and read as stray tooling output, so they are noise.

The fix is to delete just those marker lines. A larger cleanup is tempting, because the file shows clear seams. There are several Javadoc blocks, each describing "the class" as if it were the top-level type. Indentation mixes tabs and spaces, a Portuguese comment header appears partway down, and one stretch of methods, around loadEarlyMorningTimesAugust, sits at column zero. Rewriting those headers, reformatting, or merging duplicate descriptions would change far more text and risk touching the data lines. That is not what is asked, so I leave the surrounding blank lines, the section Javadocs and all put calls alone. Removing a comment line cannot change any runtime behaviour.

The edge cases are small. I must match only lines that are exactly these markers, at their four-space indent, and not any other comment that mentions a file. I also must not remove the adjacent blank lines in a way that fuses a closing brace onto the next Javadoc; leaving the blanks keeps the layout readable. The hunk offsets only shift by one line per removed marker, which fits a pure deletion. No other files are shown changing. I probably need to check that no sibling table class carries the same markers, and that nothing (a script, a test, a doc) greps for the "joined from" text. That still needs a look across the project.

For testing, there is no behaviour to assert beyond what already exists. A reasonable check is that the class compiles and that a few map lookups return the same values as before, for example asrTimes for "31:05" being "03:46 PM", ishaTimes for "31:05" being "07:58 PM", dhuhrTimes for "30:09" being "12:28 PM", and asrTimes2 for "31:12" being "04:30 PM". A simple text check that the source no longer contains "joined from" would guard against the markers coming back.